When a counter widget is shown in its deleted state, the bottom menu should stay hidden. On a large enough widget it currently reappears, which offers actions for a counter that no longer exists and is confusing. The deleted view should show only the delete message.

In the deleted-widget path the code hides the plus, minus and reset buttons and hides widget_bottom_menu. It then sets the widget_delete text and calls resizeWidget with the widget's options. The existing comment already says that resizeWidget can make the menu visible again on a large enough widget. So the earlier hiding is undone whenever the widget is big enough, and the menu comes back on a deleted counter. That comment reads as if this were intended, but it is what causes the bug.

The simplest fix is ordering. I hide the bottom menu after resizeWidget returns, so its size-based visibility gets overridden for this state only. I also rewrite the comment to explain why the call sits there. I prefer this to passing a flag into resizeWidget, because that would touch every caller. I still need to check whether resizeWidget toggles the plus, minus or reset buttons too, which would bring back the same bug for them. A test should build the deleted views with large widget options and check that widget_bottom_menu stays GONE.